Several screens load images through Glide with unclear names (`l_2`, `C`, `f0`) in place of Glide's public API. This includes the group-icon preview in `CreateGroupActivity`. The calls are hard to read and probably don't match the Glide library the project builds against. They should use Glide's documented circle-crop loading so the icon still shows as a circle.

When the user picks an icon in `CreateGroupActivity`, the code stores `PARAMS_PATH` in `iconPath`. It then decodes a scaled bitmap sized to `iv_add_icon`'s current width and height and hands it to `GlideRequestManager` through `C(...)`. Finally it applies `f0(new l_2())` before `into`. The intent is plainly a circular crop of the decoded bitmap, but `l_2`, `C` and `f0` are unclear names that don't correspond to Glide's public API. I'll use `load(...)` and `transform(new CircleCrop())`, and import `CircleCrop` from Glide's `resource.bitmap` package.

I'm keeping the decode step and the sizing comment as they are. The view still needs to be laid out before `ImageUtils.decodeScaled` runs. Plain renaming is the right fix rather than reworking the call to load the path directly.

The same unclear names appear in other screens, so those get the same renames:
- `GiftRankActivity`, `SettingsActivity` and `ManagerGroupActivity` use `l_2`, and `ManagerGroupActivity` also uses `n`/`x0`.
- `MicSeatPanel` and `CreateVoiceChannelActivity` use `h_2`, `a0`, `W`/`j` and `j0`/`a`.

A test should check that a picked icon renders circle-cropped in `iv_add_icon`.